Several GUI tests set the cube view to Region on the rows and Sex on the columns by repeating the same pair of orient calls. This happens in three FrontEndTest tests and again in RemoteTest, which reaches into FrontEndTest's helpers to do it. The duplication hides what each test means to set up and makes the shared layout easy to get wrong or let drift. I want that layout stated once under a clear name, so every test that depends on it reads the same way and RemoteTest can reuse it.

Right now each test that needs the Region-by-Sex grid calls orient(front, REGION, ICubeState.ROWINDEX) and then orient(front, SEX, ICubeState.COLUMNINDEX). orient works by setting the selected index of the attribute's combo box in the cube state. The pair appears in the grid-values test, in relaxListsGeneralizationsAndExceptions and optionsChangeTheNextDiffAndRelax, and in RemoteTest, which qualifies the calls as FrontEndTest.orient. The expected row names, column names and data arrays in those tests all assume this exact layout, but nothing in the code ties the two calls together. A test could easily end up with only one of them, or with the axes swapped.

I'll add a small static helper, regionBySex(ICubeFront), to FrontEndTest with a short doc comment saying which attribute goes on which axis. The two orient calls move into it in their current order, rows first and then columns, so each grid comes out the same as today. I'm not making a general orient-both helper that takes two attributes, because only this one layout is ever used. A name that states the layout reads better in the tests than a pair of arguments would. The helper stays package-private and static so RemoteTest, probably in the same package since it already uses orient, REGION and SEX, can call FrontEndTest.regionBySex(front).

No new test is needed. This is a pure refactor, and the existing assertions already check the resulting layout: the rowNames order, the Male and Female columns, and the data rows in both the local and remote cases. If those assertions still pass, the helper behaves the same as the inlined calls did.